The groups screen calls its composable slot contents through members with numeric hash names like `lambda$_1387736528`. This says nothing about what each slot draws and makes the screen hard to read or change. Each slot should have a name that describes its content, with no change in behaviour.

In GruposScreen, the header row and the empty-state button call three members of ComposableSingletonsGruposScreen by opaque names. One is the "Grupos" title. It takes the RowScope receiver because it uses Modifier.weight(1f). The second is the add icon in the IconButton, whose content description is "Crear grupo". The third is the icon-plus-label content of the create button that appears when the list is empty. The names are unclear and the doc comments are the only hint. I am giving them descriptive names: groupsTitleText, createGroupIcon and createGroupButtonContent.

This is a pure rename, so the receivers must stay the same. The title and the button content still get `this` from the Row and Button scopes, and the icon is still invoked with no receiver. The renamed declarations in the singleton object have to change at the same time as these call sites. The other screens that follow the same pattern should get the same treatment so the naming stays consistent. There is no new logic to test. It is enough that the project compiles and that the screen renders the same title, icon and empty-state button as before.